The call-disconnect reason handling can only pop a toast. Today the only way to turn a reason string such as "BUSY" or "MEETING_NOT_EXIST" into its user-facing message is to call the method that shows it immediately. Other places, such as a dialog, a status label or a log line, want the same localized message without a toast appearing. They would have to duplicate the long reason-to-string table, and the copies would drift. The wanted outcome: callers can get the message resource for a reason on its own, and the existing toast behaviour stays exactly as it is.

Right now `callToaseText` does two jobs at once. It walks an if/else-if chain that compares the incoming reason case-insensitively against the `DISCONNECT_CALL_REASON_*` and `CALL_REASON_*` constants. Each branch calls `toastText` directly with a resource ID from `ResourceUtils.getResStringID`. A null reason returns early, and an unmatched reason falls off the end with no toast. So the mapping from reason to message is locked inside a side effect, and anyone who wants only the message has nothing to call.

I plan to pull the mapping out into its own public static method that returns the resource ID as an int. I'll use 0 as the "nothing to say" value for null and for unknown reasons. Android never hands out 0 as a real resource ID, so it's a natural sentinel, and it keeps the signature a plain int instead of a boxed Integer or an Optional. `callToaseText` then shrinks to three lines: ask for the ID, and toast only if it isn't 0. That keeps today's behaviour, because null and unknown reasons still produce no toast, matched reasons produce the same toast, and the public signature is unchanged.

I could instead return the resolved String, but that would tie the helper to a Context. Callers that want a different presentation are better off with the ID. Another option is a switch on the lowercased reason. I'll keep the chain as it is instead, because the branch order matters. `DISCONNECT_CALL_REASON_ENPERTISE_MODE` holds the same text as `DISCONNECT_CALL_REASON_NO_UDP_PACKAGE`, so the earlier branch wins and the later one is never reached. A switch would refuse to compile with duplicate labels, or I'd have to silently drop one of the two constants. Turning each `toastText(...)` into a `return ...` keeps the first-match semantics exactly.

The edge cases are easy to state. A null reason must give 0 before any `equalsIgnoreCase` call is made. An empty or unrecognised string must reach the final `return 0`. Both `DISCONNECT_CALL_REASON_AUTHENTICATION_ERROR` and `DISCONNECT_CALL_REASON_CLIENT_INTER_ERROR` keep mapping to "client_inter_error". One resource key, "mgw_unailavle", looks misspelled, but it has to match whatever key is defined in the resources, so I'm leaving it alone. This refactor isn't the place to rename it. `ResourceUtils.getResStringID` could itself return 0 if a name is missing. With the new code that would just skip the toast instead of passing 0 to `toastText`, which is probably an improvement, but I still need to check what `toastText` does with 0 today.

Two Javadoc comments on the constants mention `callToaseText` as the place where the matching happens. That now lives in the new method, so I'll update both comments to point there and keep the documentation accurate. No other callers need to change, because `callToaseText` keeps its name and signature.

For tests, the new method is a pure function apart from the resource lookup, so it's the natural target. A test should check that null returns 0 and an unknown string returns 0. It should check that a mixed-case reason such as "busy" returns the same ID as "BUSY", and that "NO_UDP_PACKAGE" resolves to "no_udp_package" and not to the disturb message. It should also check that AUTHENTICATION_ERROR and CLIENT_INTER_ERROR give the same ID. A separate check should confirm that `callToaseText` does not toast for null or unknown reasons.